The status poller builds its JSON adapters for the confirmation-retry paths with a builder type that other confirmation flows in the SDK are also moving off, and this file probably does not resolve its imports cleanly. Both the replay-after-code-entry path and the already-succeeded retry path should parse responses with the project's JSON library, Moshi, just as the sibling repositories and interactors do.

In `StatusPoller`, the INPUTTED branch resends the original request with the same URL, request id and body, using a "{}" body when there is none, and with the Cache-Control header flipped from the cache flag. The WRONG_RETRY_SUCCESS branch sends nothing and parses `handler.successBody()` directly. Both build an adapter for `ConfirmationStatus` with `JsonParser.Builder().add(BigDecimalAdapter())`. Sibling classes such as `ConfirmFetchInteractor`, `ApiRequestSender` and `ItemsRepositoryImpl` are switching the same construction to `Moshi.Builder()`, so I am doing the same here instead of keeping a separate wrapper alive in just this file. The file also needs `kotlinx.coroutines.delay` imported, probably because the polling loop waits with `delay` in its WAITING state.

Behaviour should otherwise stay the same. `BigDecimalAdapter` stays registered, a null body still falls back to "{}", and a null parse result still throws `IllegalStateException`. A test should cover both branches: one where the code is confirmed and the replayed response is parsed, and one where the stored success body is parsed without any request being sent.